The registration fragments still inject their dependencies through a hand-rolled fragment injector helper. The phone fragment is one of them. Fragments should get their dependencies the standard Dagger Android way, so the custom injector can eventually be retired. Injection must still complete in onCreate, before views use the injected objects.

Today PhoneFragment calls FragmentInjector.inject(this) in onCreate, imported from a di package. The sibling fragments (password, name, phone confirmation) use a FragmentInjector from an injection package instead. That split suggests the custom helper is a legacy layer nobody wants to keep in two flavours. I'm switching PhoneFragment to dagger.android's AndroidSupportInjection.inject(this), the same as the other registration fragments. I'm not unifying on one of the custom injectors, because that would just move the duplication around. The call stays in onCreate after super.onCreate, so phoneFormatUtils is still ready before onViewCreated.

AndroidSupportInjection needs a HasAndroidInjector in the hosting activity or the application, and a contributing binding for PhoneFragment. I still need to check that both exist in the component setup. Without them the inject call will throw at runtime. A test should launch the fragment and assert that phoneFormatUtils and the presenter dependencies are non-null by the time the view is created.